The prize exchange activity is full of explicit casts on view lookups. Each call to findViewById, and the lookup of the tab title inside the TabLayout listener, is wrapped in a cast to TextView, ImageView, LinearLayout, TabLayout, HorizontalViewPager, RelativeLayout or NestedScrollView. These casts are noise. They trigger redundant-cast lint warnings and make initView harder to read. I want the lookups cleaned up so the code reads naturally and the warnings go away. Nothing should change at runtime: the same views get bound, the same click listeners get attached, and tab titles change colour on selection exactly as they do now.

Right now initView binds each field with a cast around findViewById. Examples are tv_jilu to TextView, iv_left_back to ImageView, lin to LinearLayout, tab_layout to TabLayout, viewPager to HorizontalViewPager, rea_second to RelativeLayout and nestedScrollView to NestedScrollView. Each binding except tv_jindou is followed by setOnClickListener(this). Both tab selection callbacks also cast the result of tab.getCustomView().findViewById(R.id.tv_title) to TextView. They then set its colour to blue_A4FFF1 on select and to gray_B2_alpha50 on the other callback.

These casts are redundant only if findViewById is generic. On Activity and View it returns T extends View and infers the type from the assignment target, which it does when the project compiles against API 26 or later. I should confirm compileSdkVersion before dropping them, because on an older SDK the uncast assignments will not compile. For the fields, inference works from the declared field types. For the local textView in the tab callbacks, the declared TextView type drives inference just as well. So the simplest fix is to drop the casts and keep everything else as it is. I considered switching to view binding or a binding library, but that is a much larger change for what is only a readability cleanup.

The one subtlety is that the casts still exist, moved into an unchecked generic cast. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment. So the behaviour does not change. getCustomView() can still return null in the tab callbacks exactly as before, and this cleanup does not address that.

Nothing else in the file needs to change. The field declarations already carry the concrete types, and the listener wiring stays identical. Type-changing edits like these are covered by the compiler. A quick manual pass is still worth doing: the activity should open, each clickable view should respond, and switching tabs should recolour the titles. That confirms the bindings still resolve to the same views.